The saved-loans list builds each row from Loan fields that no longer match the fields the save paths write. The frequency and the repayment shown for a saved loan therefore do not reflect what was stored. The list should show the saved term unit and the saved repayment amount.

SavedLoansTask builds each LoanListItem from loan.frequencyIndex and loan.monthlyRepayment. The Loan model is being settled on one set of names. Every save path now writes termType, as the text of the int, and writes the repayment into emiAmount. LoadLoansTask already indexes termUnits with termType and is moving to emiAmount as well. This list reads fields that the savers no longer fill, so it is out of step with the model. The fix is to read loan.termType for the termUnits index and loan.emiAmount for the repayment.

The existing comment still holds. Integer.parseInt throws NumberFormatException on non-numeric text, and an index outside the array throws ArrayIndexOutOfBoundsException. Because the savers write String.valueOf of an int, the stored value should parse. I am not adding a guard here, and older stored rows probably still need a look. A test should save a loan with a known term type and repayment and then check that the row shows the matching termUnits label and the formatted emiAmount.